The ad cache loader's high-price filters still read their request-frequency settings through the old preference helper and the old `AdConfig` types. Elsewhere, ad configuration storage is being consolidated into one config cache class with new config types. Until this loader follows, it either fails to build or reads settings from a different place than the rest of the SDK. The high-price expiry and unshown-recycle checks should read their settings from the same consolidated source.

In `AdCacheLoader`, the filter node's `getConfig()` calls `AdPreference.loadAdConfig()`, null-checks the result, then calls it again to take `adReqFreqConfig`. It returns an `AdConfig.AdReqFreqConfig`. Two callers use that value. One turns `highPriceCacheTime` into an expiry window and falls back to `DEFAULT_EXPIRY_MINUTES` when the config is null. The other walks `highPriceUnShowRecycleFields`, matches `positionType`, and accepts only when the loader's ecpm is at least `f.ecpm`. The position-config provider has been renamed to `AdConfigCache`, and other callers such as `AdPreLoadManager` already use it. The config types now live under `AdConfig2`, so this loader is left pointing at the old names.

I'll keep this a straight swap. `getConfig()` should read from `AdConfigCache.loadAdConfig()` and return `AdConfig2.AdReqFreqConfig`. The local variables move to `AdConfig2.AdReqFreqConfig`, and the list type and the loop variable move to `AdConfig2.UnshowRecycleField`. I won't restructure anything. Caching the double `loadAdConfig()` call in a local would be tidier, but this edit shouldn't change behaviour. I still need to check that `AdConfigCache.loadAdConfig()` returns a type that has `adReqFreqConfig`, and that `AdConfig2` keeps the `highPriceCacheTime`, `positionType` and `ecpm` fields. The null paths must stay as they are: a null config falls back to the default expiry, and a null field list skips matching. A test should pin down both fallbacks, and also the boundary where price equal to `f.ecpm` is accepted.